The view binding classes do not agree on how they find child views. Some import ViewLookup from the views package and others from viewutil. Because two helpers do the same job, it is unclear which one is canonical, and keeping both in step is fragile. Every binding, including the push settings one, should use one shared lookup helper. Behaviour must stay the same: lookups still return null when an id is missing.

In the push settings binding, each required child (confirm_button, push_category_list, push_settings_subtitle, push_settings_title) is currently found with ViewLookup.findChildView(id, rootView), imported from views. The result is cast to its type, MikaButton, LinearLayout or MikaTextView, and a null result breaks out of the missingId block. The selfie binding imports a ViewLookup from viewutil instead, while the favorites and more bindings use the views one. Having two packages offer the same lookup is the root problem. I am moving every binding to one helper, ViewBindings.findChildViewById in util. This is a rename at each call site only: the argument order (id, rootView), the casts and the break-on-null flow all stay as they are.

I could have made viewutil forward to views, or the reverse, but that still leaves two names for one operation. A single helper that every binding imports is simpler to keep correct. The step that matters is making sure that ViewBindings.findChildViewById searches descendants exactly as the old lookups did and returns null instead of throwing. Otherwise the missing-id reporting would change. A small test should inflate a layout that lacks one required id and check that binding reports that id. Once nothing references the old ViewLookup classes, they can probably be removed.